The filter catalog code is hard to read and full of clutter. Each filter group's preview is set through a throwaway local and a cast. Section headers are added to the lookup header list through a raw list cast, with a comment explaining the workaround. The original color filter uses a bare -1 for its color. A 3D filter object is created and then thrown away. I want this code cleaned up so it reads plainly and type-checks properly, with no change at all to which filters, headers, groups or previews the catalog produces.

The catalog builds many filter groups in the same way. It fills `group.filters`, then takes the second entry as the group preview. Today each group does this in two steps. First it declares a local such as `normalPreview` or `dustPreview`, cast to `FilterBase`, from `filters.get(1)`. Then it reads `getPreviewList()` from that local. This happens for the normal, new, model, side and dust groups, and again for the pro, fuji, mood, kodak, normal, cube, retro, duotone and palette groups further down. The palette group also passes the preview list to `FilterManager.getInstance().register`. Every cast and local exists only to reach one method call.

I intend to call `getPreviewList()` directly on `filters.get(1)`. That only compiles if the element type of `filters` already exposes `getPreviewList`, so I need to confirm that before relying on it. If the element type does not expose it, the right fix is to type the list properly rather than keep the casts. The rest of each group setup stays the same: `lockType` set to `LOCK_WATCHADVIDEO`, `hasPreview` set to true, and the group added to `filterGroups`. Any group with fewer than two filters would still throw on `get(1)`. That is existing behaviour, and I am not touching it here.

The lookup section has a similar problem. The first header is declared as `FilterItem` even though it is a `FilterHeader`. Because of that, adding it to `getLookupHeaders()` needs a raw `ArrayList` cast, and every later header (FUJI, MOOD, KODAK, NORMAL, CUBE, RETRO, DUOTONE, PALETTE) repeats that cast. I will declare `header` as `FilterHeader` from the start. Then the adds go straight into the typed list, and the comment explaining the workaround can go.

The same variable is also added to `getLookupFilters()` when `showGroupHeader` is set. That still works, since a `FilterHeader` is presumably a `FilterItem`, which the typed header list suggests. I should check that `getLookupHeaders()` really is typed to `FilterHeader` rather than something narrower.

Two smaller items remain. The original `ColorFilter` calls `setColor(-1)`. That value is opaque white as an ARGB int, so `Color.WHITE` gives the same value and says what it means. The existing comment about this entry needing to stay first in the list stays as it is.

In the 3D branch, a bare `new ThreeDFilter();` runs just before the loop and its result is discarded. Removing it is only behaviour-neutral if the constructor has no side effects, such as static registration or counters. I need to read `ThreeDFilter` to confirm that before deleting the line. The loop itself still creates filters for `i` from 0 to 11, each labelled "3D " plus the index.

I am doing these as plain local edits rather than pulling the repeated group setup into a shared helper. The code does suggest that kind of helper, but that would be a larger restructuring with more room for mistakes. The aim right now is readability with identical output.

Tests should check that output stays identical. For each group, `previewList` should be the same list returned by the second filter's `getPreviewList()`, with the lock type and `hasPreview` values unchanged. The color filter list's first entry should have color white and `isOriginal` true. The lookup headers should appear with the same titles in the same order, and header entries should appear among the lookup filters only when `showGroupHeader` is on. The 3D filter list should hold twelve filters with the expected labels.